When a notification opens the home screen, the page name and custom data it carries do not arrive in a form the home screen can read. The data should arrive as plain JSON so the right page opens. Callers without a callback should also be able to use this.

Right now launchHomeActivityWithPassingIntent builds mainObject, an org.json JSONObject holding "pageName" and, when customDataObject is not null, "customData". It then puts Gson().toJson(mainObject) into the "responseObject" extra. Gson does not know JSONObject, so it reflects over the object's private fields instead of writing its JSON text. On Android that probably gives something like a "nameValuePairs" wrapper, with pageName nested one level down. The receiver most likely parses the extra with JSONObject and looks for pageName at the top, so it finds nothing. JSONObject.toString() writes exactly the keys I put in, nested customData included, so I'll use that and drop the Gson import. I won't switch the whole payload to Gson: the data is already a JSONObject.

handleScreenwithParam also needs its callback to be NotificationCallback? so callers without one can pass null. I still need to check every use of callback in this file and make each one null-safe. A test should open a page with and without customData. It should check that the extra parses back with "pageName" at the top level, that "customData" is there only when given, and that a null callback does not crash.